LiveFeedActivity no longer compiles against the current BigDotProgress API. Its closing-tab overlay assigns the progress and success texts with Kotlin property syntax. It needs to build again and keep showing "closing tab" while in progress and "tab closed" on success.

In showClosingTab the activity makes the overlay visible and writes getString(R.string.closing_tab) into layout.bigDotProgress.progressText. In showClosingTabSuccess it writes R.string.tab_closed into successText before calling animateShowSuccess. Both rely on Kotlin's synthetic property assignment, which only exists when the Java class has a matching getter and setter pair. BigDotProgress probably now exposes only setProgressText and setSuccessText, with no getters, so the assignments no longer resolve. I still need to check that class to confirm. The same kind of call-style fixes appear elsewhere, for example toolbar.setTitle and isGooglePay() in HistoryActivity.

The smallest fix is to call the setters directly instead of adding getters to BigDotProgress just to bring back property syntax. The strings, the order of calls, animateShowProgressHideContent and the error path all stay as they are. A test should check that the closing, success and error paths still build and run, and that the overlay shows the right text in each state.